When a reflectively used class sits in a jar that jdeps only had on its class path, that jar has no graph, and the analyzer probably fails on it. Such a source class should be skipped instead. Also, subclass links found for a class must not be lost when both hierarchy sources report that class.

In the link-adding loop, each source class's graph comes from `loadGraph(classLocation.fileName)`. That result is passed straight to `findNode`. A jar given to jdeps with `-cp` gets no dot file, so the graph is probably null, and the run likely breaks there. Targets in that loop already handle a missing graph by skipping it. I'll give the source class the same treatment, a `continue` when the graph is null, and not try to build a graph for the jar. The rest of the analysis, including `classDependencies`, should still be filled.

The second problem is the merge. The local `subclassMap` from `collectLinks` is merged with the field of the same name using `putAll`. When a class is a key in both maps, the field's set replaces the local one and those targets are lost. I'll merge per key, creating the set with `putIfAbsent` and then calling `addAll`.

The test should build lib.jar with no graph and run the analyzer with the hierarchy enabled. It should check that `run()` returns false and that `lib.Base` still lists `lib.Impl` in `classDependencies`.